The transfer preview step of the infringement complaint flow builds its title and its complaint description from string resources that take the app's name. It currently gets that name from the AppInfo class in the b9 package. It should get it from the app-info class in the appinfo package instead, so this screen names the app the same way as the rest of the complaint flow.

TransferPreviewFragment fills text_title with transfer_preview_text and complaint_desc with complaint_desc_text. Each of those calls passes AppInfo.getAppName() from b9. The purpose of that b9 class is unclear. The complaint screens are being put together now, and I want the app name to come from appinfo.AppInfo2, probably the accessor this flow is meant to share. The narrowest fix is to swap the import and the two call sites. I don't want to add a local helper or hard-code the name, because the resources are formatted with a runtime value for a reason. Everything else in the method stays as it is, including the rightSubjectName and accusedNickname fields, which are set as is, so a null value leaves that view empty.

I still need to check that AppInfo2.getAppName() has the same static, no-argument String signature and returns the same display name. I also want to search the other complaint screens for any leftover b9.AppInfo use. To test this, I would render the preview and assert that both texts contain the app name where the format argument goes.